The multi-select confirmation dialog arguments only accept the swipe handler's callback type from the chats list fragment, even though the listener is kept as a plain zero-argument function. This stops any other screen or action from reusing the dialog arguments. The class should accept any no-argument callback. Whoever shows the dialog needs one obvious way to run the confirmed action. hashCode should keep its value and stay consistent with equals, but it should be readable without an unclear outlined helper.

Right now the MultiSelectAlertDialogArgs constructor takes a ChatsListFragment$addSwipeHandler$swipeCallback$1, and a comment admits it is stored as a plain Function0. That parameter type ties the class to a single caller for no reason. I'll widen it to Function0. Existing callers that pass the swipe callback keep compiling, as long as that callback implements Function0, which the comment implies. I'll also add a small positiveClick method that invokes onPositiveClickListener, so dialog code doesn't have to reach into the field and call invoke itself.

hashCode currently goes through _BOUNDARY$$ExternalSyntheticOutline0.m, and what that helper does is unclear. The comment describes the intended algorithm: start with Integer.hashCode(title), fold message, positiveActionLabelResId, countDialog and negativeActionLabel in with a factor of 31, then bring in the listener's hash. I'll write that out with plain arithmetic, which lets me drop the import. Integer.hashCode of an int is the int itself, so adding the raw fields is equivalent. One thing to check: the comment says the listener hash is "added", but the old expression seemed to add it after the last multiply-by-31 step. The new form multiplies the running result by 31 and then adds the listener hash, which should match. I should confirm that against the helper's behavior, and check that equals still compares the same six fields.

Other call sites that build this class, and the dialog that consumes it, probably need a look so they use positiveClick. A test should check that two instances with equal fields and the same listener are equal and have equal hashes, and that changing any single int field changes the hash. It should also check that positiveClick invokes the supplied lambda exactly once.